The timebox fetch method in TimeboxManager names its width parameter as the width of one minute in pixels. The value it forwards is probably the width of a ten-minute span, so the name misleads about units. The name should state what the value actually means.

Today fetchTimebox works out the timebox start keys for the visible bounds with TimelineUtil.findTimeboxStartTimeKeys, puts them into a sorted TreeSet of missing keys, and hands that set plus the width value straight to addMissingTimeboxes. It does no arithmetic on the width, so the parameter name is the only thing telling callers which unit to pass. "widthOfOneMinuteInPixels" suggests a per-minute width. I infer that callers and addMissingTimeboxes really work with a ten-minute width, but I still need to check the callers and addMissingTimeboxes before I trust that. If someone went by the name and passed a per-minute width, layout would be off by a factor of ten.

I am only renaming the parameter to tenMinutesWidthInPixels and updating where it is forwarded. I am not converting units inside the method, because that would change behaviour for callers that already pass the right value. Since nothing else in the method changes, I do not need to touch other files. Still, I should look at what addMissingTimeboxes calls its own parameter and make sure the two names agree. Existing tests should pass unchanged. If there is a test, it should confirm that the value passed in reaches addMissingTimeboxes as is, with no scaling.